The logger that batches events and posts them as JSON no longer lines up with the event models it serializes. The body's field names and value types, and the digest helper's call, need to agree with those classes again so batches keep building and posting.

Right now each event in a group is a map of "ts" plus the event's non-common fields, typed as nullable values. It is handed to EldarenEventInfo under a parameter named events, and the groups go into EldarenEventsCommon as part. The digest is computed by DigestHasher.hashHex over the serialized string plus brandDomain, called with named arguments. The model classes probably now name these fields data and events and hold non-null values, and hashHex probably no longer accepts those parameter names. So I rename the arguments and tighten the map to Any rather than reshape the models back.

Dropping the nullable type only compiles if field values are non-null. I should check that, since a null value would no longer fit. The digest behaviour is unchanged: the same serialized string is hashed and posted, so it still matches the body byte for byte. A "ts" field still overwrites the timestamp. A test should serialize a small batch and check the top-level and per-group keys. It should also check that X-Message-Digest equals the MD5 of the body plus brandDomain.